The test steps for the campaigns area (signing in, opening a campaign from the main list, tapping list rows, reading texts, idling the main looper) now live privately inside the campaign screen's test. A new test of a campaign recipient's profile needs exactly the same steps, to reach a recipient through the campaign list. Copying them would leave two versions that drift apart. The sign-in and open-from-list steps and the small view helpers should be shared, so any test that already sets up campaigns can also walk through them. The existing campaign and history tests must keep working.

Today the Campaigns helper only knows the ApiServer. Its constructor adds a sender, and its other methods make books and send campaigns. Everything that drives the UI sits in CampaignActivityTest. That covers a cached MainActivity field, openFromList (which signs in with a hard-coded "ann@example.com"/"secret", finds the GridView in the content_frame fragment, waits until the adapter has more items than the number of columns plus the index, and taps), and the static idle, text, tap and row helpers. The recipient profile test needs all of these, so leaving them there forces a copy.

Campaigns is the object each test already builds with the login, so I'm moving the UI steps onto it. openFromList has to sign in, so Campaigns needs the Host rather than only its api. The constructor changes to take the Host and keeps host.api as its api field, so book and send are unaffected. The sign-in uses the stored login in place of the literal address. The password stays "secret", and the doc comment says so because callers must register the account with that password. The signed-in MainActivity is cached on Campaigns as before, so calling openFromList twice in one test signs in only once.

The stateless helpers (idle, the two text overloads, tap and row) become public statics on Campaigns. Test classes can then import them statically. I'm adding an Activity overload of text that reads from the decor view, which makes reading screen labels in the profile test easier. I could instead put these in a separate utility class, but they belong to these walkthroughs and a new file adds little.

Every caller has to follow. CampaignActivityTest drops its own copies and the main field, and calls campaigns.openFromList. HistoryFragmentTest only needs its constructor call switched to pass host. The CampaignActivityTest imports that only the moved code used are probably dead now and need a look. The behaviour to pin down is that the existing campaign tests still pass unchanged through the shared path, and that the recipient test can open the second campaign with openFromList(1) after the first call's sign-in is reused.